The composable lambda fields for the help and export dialogs have misleading names. The help screen's top-bar lambda is named like an action, and it points at a holder named after an export button label. The export fields also claim import, warning and confirm roles they do not have. Rename them so each name says what the lambda draws, without changing behaviour.

In HelpDialogComposables, the index 3 holder (help text) becomes helpDialogLambda. The index 4 holder, which embeds helpDialogLambda, is stored as helpActionLambda, and it comes from VaultDialogLambda.exportButtonLabel. That name is wrong because index 4 is the help screen's top bar, not an export label. ExportVaultComposables has the same problem. importVaultLambda wraps the export top bar (index 1). exportVaultWarningLambda wraps the Export button label. exportVaultConfirmLambda wraps the empty slot used for the 0.4-alpha overlay. I will rename the VaultDialogLambda constants to helpTopBar and exportVaultTopBar, and the fields to helpTopBarLambda, exportVaultTopBarLambda, exportLabelLambda and overlayLambda. I will also inline the one-use local holder variables.

The keys (1852809677, -1726936047, and the others) and the index arguments stay the same, so composition identity does not change. Renaming only the fields would leave the holder names misleading, which is why the holder constants get renamed too. Every call site must follow the new names. ExportScreenContent needs that, and other references to helpActionLambda probably do too; I still need to check for those. A test should confirm that the screens render as before.